The network request and retry-policy classes don't compile against the request library as it is bundled in `com.a.a`. They refer to a base request type and an error type by names that the package does not seem to provide. As a result, errors cannot be delivered or retried. The network layer should build and keep its current error-delivery and retry behaviour.

`ApiRequest` extends `Request` and overrides `deliverError(VolleyError)`. Its retry check casts the last entry of the error list `a` to `VolleyError` before testing `instanceof z_2`. `ApiRetryPolicy` overrides `retry(VolleyError) throws VolleyError`. In this copy of `com.a.a`, the request base class is probably `p` and the error class is probably `aa`. So these references don't resolve, and the `@Override` annotations can't match anything.

I could write local wrapper types named after the familiar ones. That would add indirection, and the overrides still have to match the library's real signatures. So I'll import `p` and `aa` directly, change the superclass, the `deliverError` parameter and the cast in `ApiRequest`, and change the `retry` signature in `ApiRetryPolicy`. The bodies stay as they are. `deliverError` still only forwards when nothing was delivered yet, and `retry` still defers to `super.retry`.

The other `com.a.a` imports, such as `NetworkResponse`, `Response`, `HttpHeaderParser` and `DefaultRetryPolicy`, are untouched here and still need a look. Any other subclass or caller using the old names probably needs the same treatment.

A test should confirm that both classes compile and that `deliverError` really overrides the base method. It should also check that an error arriving after a response is not passed on. Finally, it should check that the retry decision still returns true when the last recorded error is a `z_2`, `u()` is true and `w()` is false.